Several screens contain leftover no-op statements. There is a discarded session read of "userpic", an unused items_count string, and zero written by parsing the text "0". They clutter the cart and session code and hide what it really does. Remove this dead code without changing what the screens send or show.

In CartActivity's onCreate, the call sessionManager.getSingleField("userpic") throws its result away. In the success branch of the cart refresh, foodobject.response.items_count.toString() is evaluated and then ignored. When cqty is 1, the minus handler builds a local quntity from "0".toInt() only to pass it to minusCart. None of these have an effect beyond computing a value. I can delete the first two and pass the literal 0 to minusCart(cart_id, 0). Inlining the zero is clearer than keeping a named local, and the value sent stays exactly 0.

The same patterns sit in HomeFragment, ProfileActivity, NotificationsFragment, EditProfileActivity, HomeSearchActivity, ContactUsActivity and OrderHistoryActivity, so I am cleaning those up together. That covers the "userpic" reads and the "0".toInt() zeros. It also covers the doubled ApiClient/SessionManager setup, a redundant toString(), and a single-use request string. A getSingleField read could in principle have side effects, so I still need to check that it only reads. Tests should pin down that decrementing from quantity 1 still calls minusCart with 0, and that a higher quantity still sends one less.